Several editor behaviours are not covered by tests today. Nothing checks that a dragged layer can be dragged back to where it started and stays selected. Nothing checks that the canvas still responds to taps and the Font button after the activity is recreated and Back is pressed. These should be covered so that future changes to the touch handling and the recreate flow can't break them without a test failing.

The canvas touch test drags a layer by 40 and 60 and checks its new position, then goes on to tap empty space. I want the same drag run in reverse, back to the original point. The layer should return exactly to `p` and still report `isSelected()`. That catches rounding drift in the move maths, and a second drag dropping or changing the selection.

The rotation test in LogoKeptTest needs to tap the text layer on the new editor after `recreate()` and Back. The cleanest way is to reuse `at` and `tap` from CanvasTouchTest rather than copy them. So I drop their `private` modifier and keep them static and package-visible, since both tests live in the same package. `touch` can stay private because `tap` calls it internally. That test should check that the tapped `TextElement` becomes selected and that the Font button opens a `FontSelectDialog`. Together those show the recreated editor is wired to the real layers and not to stale ones.